Choosing the live-stream tab crashes the app when the device has no player for the stream. Tapping a link or the YouTube button with no matching app crashes it too. The app should stay open and keep the live title showing. Schedule pages should now load over https.

This file is the MainActivity test. Its PAGES constant still holds the old plain-http schedule address. The production URLs are moving to https, and the WebViewClient now keeps only https links on broadcaster.example hosts inside the page, so PAGES must change to https too. The ShowTableActivity tests build in-page URLs from PAGES. They also derive the "outside, plain http" case by swapping the scheme back. Today MainActivity calls startActivity on the rtsp intent with nothing around it. If no activity can handle it, an ActivityNotFoundException escapes the tab change.

I am guarding that call with a catch, not adding a resolve check first. A catch also covers the race where the handler disappears. I am extending the existing live-tab test rather than writing a new one. It switches back to tab 0 and turns on checkActivities(true), so Robolectric throws when nothing resolves. It then switches to tab 3 again and asserts that no exception propagates and that winTitle still shows R.string.live. The title is set before the start attempt, so the user still sees it. LiveActivity's replay button needs the same guard. ShowTableActivity's browser and youtube calls need it as well.